The player's controls panel (PlayerScreen) is written in Java and needs to show the seek bar with chapter/marker ticks, but MarkedSeekBar cannot be called cleanly from there: it wants a non-null modifier, its own callback types and a wrapped composer. The panel should be able to draw it directly.

MarkedSeekBar takes a modifier, the value and secondary value, a marker list, a Callback1 for value changes, a Callback0 for when dragging finishes, a composer in the form gd2.wrap produces, and the changed bits. PlayerScreen only holds plain Function1-style ea2 and Function0-style ca2 handlers and a raw gd2 composer, and Java may pass a null modifier. Changing MarkedSeekBar's signature would probably disturb its Kotlin callers. Adapting at each Java call site would mean repeating anonymous classes. So I'll put one @JvmStatic adapter in the MediaComposeUtils companion, next to borderTransition, that Java can call as a static method.

The adapter turns a null modifier into EmptyModifier.INSTANCE. It wraps onValueChange in a Callback1 and onValueChangeFinished in a Callback0, and each wrapper forwards the return value. It passes the changed bits through untouched. Along with it, EventTypeMapper needs a constructor that takes an ea2 sink, and PlayerScreen's uiState becomes MarkerState. Tests should check three things: a null modifier reaches MarkedSeekBar as the empty modifier, onValueChange receives the dragged value, and onValueChangeFinished fires once when the drag ends.